The slide transition animation in the presentation runs one step too many: it draws an extra frame and sleeps once more before closing the activity. Also, starting a new presentation after releasing the previous one leaves the view mode at its old value rather than resetting it to the initial state. Both should be fixed so transitions and fresh starts behave predictably.

The worker thread's run loop goes from step 0 through steps inclusive, so it runs steps + 1 iterations. Each iteration applies a whole-pixel offset and sleeps, so the last pass moves the view past the intended total and delays closing by one more sleep. closeActivity fires when step equals steps. I'll make the loop exclusive of steps and move the close check to step == steps - 1, so it still runs on the final iteration, right after that step's sleep, and still from the worker thread. One edge case to check: if steps can ever be zero, the loop body never runs and closeActivity is never called. I should confirm how steps is computed.

In the startup path, previous.releaseResources() runs before the timer is scheduled, but the view mode is not reset. I'll set ViewMode.setCurrent(ViewMode.INIT) right after releasing, so the new presentation starts from a known mode and not whatever the previous one left behind. A test should check that the animation performs exactly steps offsets, calls closeActivity once, and leaves the mode as INIT after starting.